In AlertPublisherFactory, the results of toArray on typed lists are still cast explicitly to their own array types. These casts are redundant, add noise and draw compiler or IDE warnings. They should go with no change in behaviour, as part of a wider cleanup of such casts.

The factory builds alertPublishers by calling toArray on alertPubList with a new AlertPublisher array sized to the list. It then casts the result to AlertPublisher[]. The class-loading helper does the same on alertClasses, casting to Class[]. The generic signature toArray(T[]) already returns T[], so both casts add nothing, as long as those lists are declared with type parameters. I expect they are, because the casts would otherwise be required, but I still need to check the declarations. If either is a raw type, dropping the cast will not compile.

The cleanest fix is to remove the casts and leave the sized-array calls and the exception handling as they are, so runtime behaviour stays the same. The same pattern is being cleaned up in other classes, so I will keep the style consistent across them. A clean build with no new warnings, plus the existing factory tests, should be enough to confirm that nothing has changed.